The timecard raw punches sticky header shows each punch date in the generic display date format. The rest of the timecard and availability screens are moving to a day/month/year slash pattern. Punch dates should render in that same pattern so date headers look consistent across screens.

Today `RawPunchesStickyHeader.bindHeader` takes the `punchDate` of the punch at the given position as a yyyyMMdd string. It passes that to `DateUtils.formatDate` with `DatePatterns.ACCESSOR.displayDateFormat()` as the output pattern, and `DateUtils` comes from `app.util.date`. The sibling screens are switching to a `DateUtils` in `app.timecard.ui` and to the `slashDayMonthYear` pattern. That includes the warnings sticky header, the special pay details screen, the availability calendar callback and the requests fragment. So this header needs the same switch.

Since this class already lives in `app.timecard.ui`, I can drop the `app.util.date.DateUtils` import instead of replacing it. The same-package `DateUtils` resolves without one, and I should check that it has a `formatDate(String, String, String)` overload. The input pattern stays "yyyyMMdd". A test should bind a header for a known date such as 20240315 and check the text matches `slashDayMonthYear` output. It should also confirm the header agrees with the warnings header for the same date.